Three helpers in the utility class misbehave at the edges. Reading a saved object can leave the file stream open when deserialization throws. Resolving a content URI to a path can crash or leak the cursor when the query returns no rows or lacks the data column. The permission check reports success when the grant-result array is empty. All three should fail cleanly instead.

Right now readObject opens a FileInputStream, wraps it in an ObjectInputStream and closes the file stream only after readObject returns. If the stream header is corrupt or the class is missing, the exception skips the close and the descriptor leaks. I'll put the read inside try/finally so fis always closes, and also close ois on the success path. The path lookup has the same leak pattern. On top of that it ignores the result of moveToFirst, and it passes getColumnIndex straight to getString even when the index is -1. An empty cursor or a missing column therefore throws instead of returning null. I'll check both conditions and return null when either fails, and close the cursor in a finally block. Callers already handle null, because the method returns null for a null cursor.

allGranted loops over grantResults and returns true if nothing is denied. An empty array, which probably comes from a cancelled permission request, therefore counts as granted. An early return of false fixes that. No toast is shown in that case, which seems fine since nothing was actually denied. Tests should cover an empty array returning false, a cursor with no rows returning null, and a stream being closed after a failed deserialization.